The promo-code redemption in the purchase adapter keeps its HTTPS request in a variable named `req_for_gps_key`, which has nothing to do with GPS or keys and misleads readers. The variable should get a name that says what the request does, and behaviour must stay the same.

When a promo code is accepted, the adapter builds a parameter list with the device id, the promo code and the product id. It then creates an AsyncHttpsRequest with BMACUtils.MSG_PROMOCODE and FragmentPurchase.PROMOCODE_REDEEM_RESPONSE_CODE and executes it against the promo endpoint. The local variable holding that request is called `req_for_gps_key`, which is unclear and probably a leftover name. I am renaming it to `promoRequest`. This fits the wider cleanup in which names like `tbCheck`, `calculateMeter1`, `getFilePathNew` and `latLongis` become descriptive.

The variable is local and used only on the next line, so the rename touches nothing else. The constructor arguments, the URL and the else branch toast stay exactly as they are. I am leaving that branch's odd position suffix in the message text alone for now. No test needs to change for a local rename. Existing promo redemption tests should still pass unchanged.